RecordSaveTask still depends on the old draft factory (draft.NoteRecordDraftFactory) and the old util.ComparisonUtils. The rest of the editor code has already moved to the draft controller and the shared app.util2 comparison helper. This file should use those same shared pieces, so that only one draft and comparison path remains in use.

Today RecordSaveTask imports NoteRecordDraftFactory from the draft package. Its triggerSync calls clearLastDraft on that factory, and the method's comment says only the last draft is cleared, with no network or database work. The editor activity and the note fragment already go through fenlarex.DraftController, and DraftSnapshot now compares with app.util2.ComparisonUtils.isEqual. This task is the one that still points at the old locations. If the factory and the controller keep separate draft state, clearing through the factory could leave the controller's draft alive. That is probably the real cause of the need.

So I am switching triggerSync to DraftController.clearLastDraft and changing the import to app.util2.ComparisonUtils. I still need to check that DraftController exposes a static clearLastDraft and that it clears the same draft the editor restores. The body of this class may call a ComparisonUtils method that the new class lacks, since it only offers isEqual. I will check that too.

A test should confirm that after triggerSync, DraftController reports no last draft.